The payment options screen still uses the plain generic buttons: five stacked buttons for account, card, transfer, points and schedule payment. Other payment and transfer screens are being moved to the app's styled, full-width option buttons, so this screen now looks out of place next to them. The five options should appear as full-width info-style buttons with the same labels and the same destinations as today. The back action should also stay as it is. The goal is a consistent look across the payment flow.

Right now `PaymentOptionsScreen` calls `CustomButton` five times inside `PaymentScreenFrame`. Each call pairs a string resource with a `NavEvent.Navigate` to a specific `Screen` route: account, cards list, options transfer, points and schedule. The file also imports `androidx.compose.material.Text`, but nothing in the body uses it. Some sibling payment screens are switching to `CustomInfoButton`, and the schedule screen is one of them. This screen should match.

I could swap each `CustomButton` for `CustomInfoButton` one line at a time, the way the schedule screen does it. But with five entries, each just a label resource and a route, a list of `R.string` to route pairs walked with `forEach` is shorter and keeps each mapping in one place. The send-type transfer screen does the same with its pairs. Inside the loop, each item becomes `CustomInfoButton(modifier = Modifier.fillMaxWidth(), title = stringResource(title), onClick = ...)`. That needs imports for `fillMaxWidth` and `Modifier`, and the unused `Text` and `CustomButton` imports go. `stringResource` is composable, and it is called inside the loop, which runs within the frame's composable content, so that works. The lambda captures `route` per item, so each button navigates to its own route rather than the last one in the list.

The order of the pairs must stay account, card, transfer, points, schedule, so the layout order does not change. The back handler keeps popping to `Screen.HomeScreen.route`. A UI test should check that all five labels render, and that tapping each one passes `onNavigate` the matching route. That catches a mismatched pair or a wrong capture. It is probably worth checking that `CustomInfoButton`'s defaults, such as subtitle or icon, suit a screen that only sets a title.